The main-process broadcaster in cn.jiguang.report5 still routes incoming commands through CommandDispatcher and registers its receiver through ReceiverRegistrar. Other parts of the SDK, such as EventReporter, are moving off those helpers. This class should move to the current command-invocation and receiver-registration helpers too, so that every caller follows one path and the old helpers can be retired.

Today MainProcessBroadcaster does two things through older helpers. When an action arrives, it posts a runnable that calls CommandDispatcher.dispatch with the application context, the name and the data bundle. When it first sets up its receiver, it builds an IntentFilter, registers through ReceiverRegistrar.register with the resolved process name and a null handler, then sets receiverRegistered. EventReporter is switching its fallback dispatch to ReflectInvoker.invokeSafely in cn.jiguang.cache3. If this class stayed on CommandDispatcher, the same command would go through two different code paths.

I'll swap the call sites one for one and keep the arguments exactly as they are. The runnable will call ReflectInvoker.invokeSafely, and registration will go through ReceiverCompat.registerReceiver in cn.jiguang.compat, with the same filter, process name and null handler. The receiverRegistered guard and the threading stay as they are. I still need to check that invokeSafely swallows failures the way dispatch did, and that registerReceiver takes the same parameter order. A test should confirm that a received action reaches the invoker once with the right name and bundle, and that registration happens only once.